The hall ticket activity still imports its adapter, observer callback and view model from the old top-level packages (adapters, callbacks, viewmodel). Those classes now live under app.recycler, app.ui.callbacks and app.viewmodel, so the activity no longer compiles. Its references need to point at the new locations.

The activity imports HallTicketAdapter from adapters, HallTicketObserver from callbacks and HallTicketViewModel from viewmodel. It already pulls ClickDispatcher from app.ui.callbacks. The wiring code now imports HallTicketViewModel from app.viewmodel, and the classes have probably moved as part of a wider package reorganisation. That leaves these imports dangling. The simplest fix is to repoint the three imports: app.recycler.HallTicketAdapter, app.ui.callbacks.HallTicketObserver, and app.viewmodel.HallTicketViewModel. I'll also drop the stray blank line after the imports. I'd rather not add aliases or keep the old packages as shims, because that would leave two homes for the same classes.

The body of the activity doesn't change. It still builds the view model through ViewModelProvider and routes its streams to indexed HallTicketObserver instances. binding.HallTicketBinding and datasource.DataSourceHolder stay where they are, although they probably deserve a look as well. Other activities that use the old packages probably need the same treatment. The check is that the module compiles and the hall ticket screen still renders a session passed through the "DATA" extra.